The slot pager crashes in two cases. The first is when its grid pages are closed. The second is when a download-complete or download-failure event arrives for a slot the adapter no longer knows about. Closing should release every page properly. Late or unmatched download events should be handled without a null-pointer crash, so the app stays up when the slot list changes mid-download.

When the pager closes, it loops over gridPages with an index from 0 to size() and calls get(i) on each one. gridPages is probably a sparse, key-indexed map, so get(i) looks up by key and not by position. That returns null or the wrong adapter, and some pages never have close3() called. Using valueAt(i) reads the entry at each position, which fits a loop bounded by size(). In onHttpBlockEvent, slot is looked up for the event's slotId and may be null, perhaps because the slot was removed before the event arrived. COMPLETE then sets slot.highlighted and reads slot.slotId and slot.rankLevel. FAILURE dereferences slot only to get slot.slotId.

For FAILURE I call stopDownload3(slotId) directly, since that is the same id and needs no slot. The failure popup then still shows. COMPLETE really needs the slot, so there I break out early when it is null. Ignoring a completed download for an unknown slot is better than crashing. Tests should cover three things: closing with non-contiguous keys, so that every adapter gets close3(); COMPLETE for a missing slot, which should be a no-op; and FAILURE for a missing slot, which should still stop the download and show the popup.